Some supplier ids used by ProtoFieldSupplier are not handled. Ids 17 and 18 should supply the view model store and the default creation extras, the same as 13 and 14 do. Id 15 should hand back the source itself, as 19 does. Right now these ids fall through to whatever the switch does by default, so the features that rely on them get no value.

ProtoFieldSupplier's switch handles several kinds of Lazy source. Case 13 unwraps the Lazy with ValueUnwrapper and returns getViewModelStore(). Case 14 unwraps it and returns getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to CreationExtras.Empty.INSTANCE. Case 19 returns this.source unchanged. Ids 15, 17 and 18 have no case of their own, so they probably reach the default branch. That branch is likely an error or a wrong value. These ids are probably assigned to other view-model wiring sites that need exactly the same behavior.

Stacking case labels is cleaner than copying the bodies, because the logic stays in one place. Case 18 has to join the braced block of 14 so it shares the local unwrapped variable. I still need to check where ids 15, 17 and 18 are generated, to confirm their sources are Lazy ViewModelStoreOwners in the 17/18 case. A test should check three things: 17 returns the store, 18 returns the extras or Empty for a plain owner, and 15 returns the source itself.